The PDF details screen crashes when the user taps "open PDF" on a device with no PDF viewer, or taps an extra link with no app that can handle it. These taps should show a short message instead of killing the app. Posting a comment before the details have loaded sends a request with no category; it should send nothing. After liking or replying to a comment, the comment list also stops loading more pages, even though more comments exist. Paging should continue until the server truly has no more comments.

Both the PDF button and each extra-link row build an ACTION_VIEW intent and pass it straight to startActivity. The PDF intent has type application/pdf, so it only resolves if a PDF viewer is installed. The link intent needs an app that handles that URI. When nothing matches, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity call in a try/catch for that exception and show a toast through the existing showToast, with one message for the file and another for the link. I prefer this over checking resolveActivity first, because the catch also covers the case where the package-visibility rules hide a viewer that is really there.

mCategoryId is only set once downloadPdfDetails succeeds. The comment above that assignment says the comment calls either skip the request or send a null category. addDownloadPdfCommentsApi is the one that sends the null. I'll have it return early when mCategoryId is null, before the connectivity check, so the user doesn't get a misleading connection toast. Then the comment can truthfully say every call skips its request.

The paging bug is in getDownloadPdfCommentsListApi. It marks isLastPage whenever the response holds as many comments as temAraa already does. That test only makes sense when a larger limit was requested. A reload after a like or a reply passes loading = false and returns the same count, so the sizes match and paging stops even though more comments exist. I'll add loading to that condition. Since the parameter is now read inside the anonymous response callback, it has to be declared final. I'm inferring that scroll-triggered page loads pass true. I still need to check the scroll listener to confirm this, because if it passes false, paging would never stop.

Tests should check four things. Tapping the PDF button and an extra link with no handler shows the toast and doesn't crash. No comment request goes out while mCategoryId is null. A like or reply reload with an unchanged count leaves isLastPage false. A true page load that returns no new comments still sets it.